Each one-shot delay on the score cards screen creates a new Timer: one applies the server response after the cards fill in, and one switches the sound after four seconds. None of these Timers is ever released. Each stays alive with its background thread after the task has run. Repeated quizzes should not leave these threads behind.

In ScoreCardsActivity, two places create a local java.util.Timer and schedule a single TimerTask on it. The first, named f, posts work to the UI thread with runOnUiThread. The second, named t, calls mediaPlayer.start(0, true) 4000 ms after mediaPlayer.start(4, false). A Timer keeps its worker thread alive until cancel() is called or the Timer is garbage-collected. Neither of these is ever cancelled, so each use probably leaves an idle thread behind for a while.

The fix is to call cancel() on the Timer as the first step inside the task's run(). Cancelling from inside the running task is allowed. It does not stop the current execution; it only ends the timer thread once run() returns. For that, each local variable has to become final so the anonymous TimerTask can capture it.

I could switch to a Handler with postDelayed instead, but that means restructuring both call sites. Keeping the Timer and cancelling it changes the least.

A test should check that both delayed actions still happen: the UI runnable still executes, and the second media start still fires after the delay.